The view-binding classes' inflate methods use meaningless names: the attach flag is called z and the inflated view is called inflate, and the doc comments have to refer to "z". Readers and callers should see descriptive names so the attach behaviour is clear at a glance.

In ActivityDarkphaseBinding.inflate, the layout is inflated with viewGroup as the parent, for layout params only, and attach set to false. The result is added to viewGroup only when the boolean is true, and then passed to bind. The boolean is called z and the local is called inflate, which also shares the method's name. The Javadoc explains the non-null requirement in terms of "z", so it reads awkwardly. I'll rename the parameter to attachToParent, which matches the meaning of LayoutInflater's own third argument, and the local to root, since it is the layout's root view. I'll update the comment to use the new name.

Behaviour must stay identical. The null-parent failure when attaching is unchanged, and so are the false passed to inflate and the call to bind. The same rename applies across the sibling binding classes so they stay consistent, including the descriptive constructor and bind locals in ActivityPrimaryPickerBinding. Existing tests of inflating with and without attach should pass unchanged. No new test is needed beyond confirming compilation.